The generic content model inside notifications now stores its ids as plain properties, and its old raw-id accessors are going away. Its JSON adapter must still write the stored id, uid and uuid as they are, so that a round trip keeps absent ids as null.

Right now `ApiNotification_ApiGenericContentJsonAdapter.toJson` writes "id", "uid" and "uuid" by calling `getRawId()`, `getRawUid()` and `getRawUuid()` on the value. The model class is being reshaped so the stored ids are properties named `_id`, `_uid` and `_uuid`. That matches the pattern in the community adapter and in the new instance model, where the derived id lives in a separate getter. Once the getRaw accessors are gone, this adapter no longer compiles, so it has to read the stored properties directly.

I could switch to a derived id, in the way `ApiInstance.resolvedId` falls back from id to uid to uuid. But that would put a value into fields that were absent, and the comment in the adapter says a round trip must keep those as null. So the raw properties are the right source.

Other callers of the getRaw accessors probably need the same update, and that still needs a look. A test should serialize content that has only a uuid and check that "id" and "uid" come out as null. It should also check that reading the output back gives an equal object.